The landlord side of demand matching has no coverage. A landlord who opens one of their own listings and taps the recommendation entry should see two lists: tenants whose open rental demand fits the house, each with a match percentage, and tenants who viewed the house. Tapping a tenant should show that demand in detail and let the landlord start a chat with that tenant. Today the test backend does not appear to serve this flow end to end. The journey (C8) should work against it and be pinned by a test, so the matching rules and the closed-demand case cannot regress unnoticed.

The demand tests currently cover D1 to D3 only: a tenant posts, views, edits, closes and reopens a rental demand, checked both through the UI and through `server.demands().open()`. Nothing exercises the other side, where a landlord looks at one of their houses and asks who fits it. That path goes from `HousingDetailsActivity` (opened with the `isMatching`, `isMatchingNum` and `Landlord` extras) through the recommend row `rl_house_detail_recommend` into `MatchHouseActivity`, whose pager `vp_match` holds a "recommended" page and a "viewed" page, each a `swipe_match_list`. From there a row leads to `MatchDemandDetailActivity`. The in-process server probably needs new handlers for the match list, the viewed list and the demand detail. Those live in other files and I still need to check each against what the activities request.

I want the test to build real state through the same server calls the app uses rather than seeding lists by hand. So the tenant posts a demand with the existing `postDemand()` helper, then "views" house 1 through `j_house_detail` with its `memberId`. That view is the record that should surface on the viewed page. Seeding it directly would skip checking that viewing a house is actually recorded.

The important edge case is a closed demand. I create a second member, post a demand for the same estate 解放碑 through `j_add_ask`, and close it with `j_switch_ask` status 0. That demand would match on estate, so it must not appear in the recommended list. Asserting that the adapter's data size is exactly 1 pins the filter on open demands. A first-row check alone would miss it.

The score is the other thing to pin. House 1 of houses.json is a 整租 2室 at 2800 owned by 13900000001. Against the tenant's demand, estate, rent type and city match, the room count is one off and the rent is over budget, and the expected result is 60. I assert that the score text ends with "60%匹配度" so the suffix format is checked too, while any prefix the row adds stays free. I still need to look at the scoring code in the server to make sure its weights really produce 60 for this case and that the comment is accurate. The viewed page should show the tenant's display name, "用户5555", which is presumably derived from the tenant's phone ending.

Rows arrive asynchronously, so I add a small `firstRow` helper. It waits until the adapter has items and position 0 has a bound view holder, then reads a `TextView` by id. Before tapping the recommend row, the test also waits for the `landlord` view to become visible. The detail screen only shows the landlord controls after it has loaded and recognised the current user as the owner. For that, `SpUtil.TOKEN`, `UUID` and `RULE` are switched to the landlord found by phone 13900000001.

Finally, tapping the first recommended row has to open the demand detail with the area 解放碑. The chat button there has to start an activity whose `targetId` is "u" plus the tenant's uuid. That checks that the detail refers back to the right member and not to the landlord or the closed demand's owner. The class comment also needs to mention C8 alongside D1 to D3.